In the advertising deals tests, the helper that runs a booking-saving step still tolerates a ServletException whose root cause involves MailService, on the assumption that the confirmation mail can fail. That workaround is no longer wanted: a failure while saving a booking should fail the test, not be silently accepted.

Today `save` wraps `run(action, null, params)` in a try/catch. On a ServletException it asserts that the root cause's stack trace mentions MailService, then returns null. Its comment says this covers issue 8, where the confirmation mail may fail. The effect is that a save step which blows up in mail sending counts as acceptable, and callers get null instead of the result. That hides real problems and makes the save path look green when it isn't. Assuming the mail failure no longer needs tolerating, I'd make `save` simply return `run(...)` so any exception propagates.

I'd rather remove the catch than narrow it, since any leftover catch would keep masking regressions. With the catch gone, the javax.servlet.ServletException import is unused and goes. I'll trim the comment so it no longer mentions MailService. Callers that checked for a null return from `save` probably need a look. The tests themselves should show that saving a booking with deals completes without an exception.